When the firmware flash's Bluetooth connect fails, for example because the device is out of range, the socket that failed to connect is never closed. Because the connection is retried, these sockets pile up and leak. Every socket whose connect fails should be closed.

Right now the flash code creates a `BluetoothSocket` as a local inside the try block and calls connect on it. By the existing comment, it is stored in `mBluetoothSocket` only if connect succeeds; otherwise that field stays null and `MSG_CHECK_BT` retries 50 ms later. The catch block calls `closeblue(mBluetoothDevice)` and then closes `mBluetoothSocket`. On a failed connect that field is null, so the close is skipped. The socket that actually failed is out of scope and never closed. Each retry leaks one more.

I'll declare the socket before the try, starting as null, and close that local in the catch. I could assign `mBluetoothSocket` before connecting instead, but that breaks the stated rule that it stays null on failure. If `createInsecureRfcommSocketToServiceRecord` itself throws, the local is still null, so the null check still applies. The test forces connect to fail repeatedly in a shadow socket that tracks unclosed instances. It checks that more than one attempt happened and that none of them is left unclosed.